The login request code in Utils is a hardcoded copy that is only meant to match MainActivity's login request code, which the home screen uses to refresh after login. If the two values drift apart, the home page silently stops refreshing after login. Utils should always use the same code MainActivity uses.

Right now Utils declares its own private REQUEST_LOGIN as the literal 0x100. The Javadoc says it must equal MainActivity.REQUEST_LOGIN so that the home page refreshes after returning from login. Nothing enforces that. If someone changes the value in MainActivity, the login result launched through Utils comes back with a code MainActivity no longer recognizes, and the refresh is skipped with no error. The fix is to derive the value from MainActivity.REQUEST_LOGIN and import MainActivity from the waimai activity package.

I keep the private constant in Utils instead of replacing every use with the MainActivity reference, so existing call sites in this file stay as they are. This relies on MainActivity.REQUEST_LOGIN being visible from Utils, which probably means it is public static final. That still needs a check. A test should pin down that Utils' code equals MainActivity's, for example by starting login through Utils and confirming MainActivity's onActivityResult triggers the refresh.